The camera list adapter's row-building code calls the single item it fetches for each position `groups`. The plural suggests a collection, which misleads anyone reading or changing the code. The local should be renamed so the code reads clearly and matches what it holds. The adapter must behave exactly as it does today.

In the adapter's row method, once the position is confirmed to be within `_cameraGroups.size()`, the code fetches one `CameraGroup` into a local named `groups`. It then uses that local to set the checkbox state and to test whether `type` compares equal to "folder". It also uses it to choose the bold-italic underlined or regular text for `name` and to fill the description. Only one group is ever involved, so the plural is wrong. I'll rename it to `group` at every use in this method. Renaming the field `_cameraGroups` or changing any logic would widen the change for no gain, so I'm not doing that.

Since this is a pure rename, I need to catch every reference, or the build fails. Behaviour is otherwise untouched, including the folder branch that hides the checkbox. Related cleanups elsewhere, such as the time-text locals in RecordingsActivity becoming `localTime`, follow the same intent. No new test is needed beyond confirming the rows still render as before.